When Android recreates the rental car bottom sheet, for example after a configuration change or after the process comes back, the sheet loses the trip it was editing. It also loses the booking's original brand, hour and advance payment. The recreated sheet should come back with the same trip and the same original values, so the edit flow keeps working without crashing or showing blank data.

Today `newInstance` builds an empty arguments Bundle and assigns `tripHistory`, `LastRentalCarBrandType`, `LastRentalCarHour` and `LastRentalAmount` straight onto the fragment's fields. That works on first show. When the system restores the fragment, though, it uses the empty constructor and hands back only the arguments Bundle. All four fields come back null, and code that reads `tripHistory` or compares against the last values would probably break. The fix is to write all four values into the arguments in `newInstance` and read them back in `onCreate`, before `onConnected` runs, because the Bundle is what the framework keeps.

I could save them in `onSaveInstanceState` instead. Arguments are simpler and cover both paths, because `onCreate` reads the same source whether the fragment is new or restored. `putSerializable` needs `ModelTripHistory` to implement Serializable, and I still need to check that class, along with any fields it holds. I'll keep the direct field assignments in `newInstance`, since `onCreate` overwrites them with equal values anyway. `getArguments()` is always non-null here because `newInstance` always sets it, but any other construction path would throw, so callers still need a look. A test should recreate the sheet, for example by rotating it under a FragmentScenario, and check that `tripHistory` and the three last-values are still set.